The PersonActivity screen keeps its pre-registration selections in fields called id1 through id5. Nothing in the names says what each one holds, so readers have to rely on a comment that is already misleading: id1 is a region name, not an id. The back button field is called mTvBack even though it is an ImageView, and a few locals and parameters have vague names. I want every one of these to say what it holds, and the comments that cite them updated to match. Behaviour must stay exactly the same, including what is sent to the server.

In PersonActivity, id1 through id5 carry the whole state of the pre-registration form. id1 is set from regionList and from the server's "di_qu", so it holds a region name. id2 and id3 hold the school and profession ids. id4 holds the region name picked in the undergraduate batch popup and is passed to getCollegeData_1. id5 holds the batch school id that submit() sends as bk_id. The declaration comment covers only the first three. The comments further down already have to explain "id1 holds the region name, not a numeric id", which is a sign the name is misleading.

The fix is a straight rename: regionName, schoolId, professionId, bkRegionName and bkSchoolId. I considered naming them after the server parameters (di_qu, s_id, z_id, bk_id). I don't, because s_id and z_id already exist as separate fields holding the values loaded from the server, and reusing those names would collide with them or confuse readers. I also keep these as String fields. Turning them into a small state object would be more than a naming cleanup and would touch every callback.

Some smaller names get the same treatment. mTvBack is cast to ImageView, so it becomes mIvBack. The R.id.tv_titleBack_person_activity resource id stays, since renaming it would mean editing the layout. The url parameter of uploaderHeader is a local file path handed to ImageFileUtil.saveFilePath, so it becomes path, and the doc comment changes with it. Inside the popup callbacks, profession_ becomes professionName and po becomes position. I leave the second list's pos alone because it is already clear.

The risk is in the spots where these fields drive logic, and each must keep the same reference. That covers the submit guard, which checks the region, school, profession, the time text and the batch id. It covers the region picker, which compares the stored name with the new choice and clears school and profession only when they differ. It covers the school picker, which clears the profession only when a school was already set. It covers the restore path, which fills the fields from "info" before calling getCollegeData(regionName) and getProfession(s_id). And it covers the two fetch callbacks, which match returned rows against schoolId and professionId to restore labels. If one of these points at the wrong renamed field, the failure would be quiet: a label left blank or the wrong value posted. So I will rename with the IDE's symbol refactoring, not text replacement, and then grep for leftover id1 through id5 and mTvBack.

The comments that name the old identifiers, such as the submit guard note, the region-picker note, the submit() note and the callback notes, are reworded to use the new names so they don't go stale. The Log.i tags and the messages they print stay as they are. The parameter keys di_qu, s_id, z_id, time and bk_id stay unchanged, so the request body the server receives is identical.

This class probably has no unit tests. A check worth running by hand, or pinning in an instrumented test if one exists, is the form round-trip. Load saved info and confirm the school and profession labels are restored. Then change the region and confirm school and profession clear, while picking the same region leaves them alone. Finally submit and confirm di_qu, s_id, z_id, time and bk_id carry the selected values. A build with no unresolved references will catch any missed use of the old names.